The video screen code no longer builds against the Compose runtime we now ship. That runtime exposes the composer, mutable state and read-only state holder types under the `x0` package, with the names `r_2`, `x0_2` and `k2`. Our lambdas still refer to `Composer`, `MutableState` and `StateHolder` from the old `runtime` package, so they fail to compile and the video list, header and back-stack content cannot be built. The video item lambda and its sibling content classes need to use the runtime's current types. The behaviour of every role must stay exactly as it is today.

`VideoItemLambda` is one class that serves three roles, chosen by `classId`. Role 0 shows a back-stack entry inside an animated scope. If `isSelected` is false and no transition is playing, it reads a list from `entries` and scans it from the end to find the latest matching entry. Roles 1 and 2 build a video header inside a lazy item scope. They pass `rememberComposableLambda` either a `VideoHeaderContent` or a `VideoLibraryRowFactory`, and then close the group with `endGroup(false)` on the composer. Every one of these paths names `Composer`, `MutableState` or `StateHolder` from the `runtime` package. That applies to field types, constructor parameters and the casts on the untyped `selectedIndex` argument and `entries` field.

The runtime now provides these same roles as `x0.r_2` (the composer), `x0.x0_2` (mutable state) and `x0.k2` (the readable state holder). The names are unclear, but the code has to follow them or it will not compile. The fix is a type-level substitution and nothing more. `isSelected` and the constructor parameters become `x0_2`. The `onPlay` parameter of the role 0/1 constructor becomes `k2`. The three composer casts become `r_2`, and the cast of `entries` in role 0 becomes `k2`. Role 1's local cast of `entries` and its local copy of `isSelected` become `x0_2`. The role 2 constructor's `selectedState` becomes `x0_2`. I am leaving the field layout, the `Object` typing of `playlist` and `entries`, and all control flow as they are.

I considered an alternative: keeping the old names through small adapter classes in the `runtime` package that wrap the new types. I am rejecting it. Callers such as `VideoLibraryListContent` and `MediaCardContent` already hand these objects around as `x0_2` and friends. Wrappers would need to be created at every boundary and unwrapped before calling into the runtime. They would also break the direct casts from `Object` that these lambdas depend on. Using the runtime's types directly keeps every cast meaningful.

The casts need care because a wrong target type compiles fine and only fails at runtime. Role 0 treats `entries` as a readable holder, while role 1 treats the same field as mutable state. That only works if the object passed for role 1 really is an `x0_2`. In the list content class, an `x0_2` is assigned to a `k2` variable, which suggests mutable state is a subtype of the holder, as it was before. I should still confirm that in the runtime. The calls this code makes must also exist under the same names: `getValue()` on both state types, and `endGroup(false)` on `r_2`. `runtime.ComposerDefaults` keeps its old import. I need to check whether it still lives there or also moved, because a stale import would only show up when compiling.

Other call sites have to move in step. Any constructor of `VideoItemLambda`, `VideoHeaderContent` or `VideoLibraryRowFactory` that receives these states must take the new types. Everything that passes a composer into these `invoke` methods must also pass an `r_2`. The list content, media card and elevated card classes are being converted the same way. I should search the screens package for leftover references to the `runtime.` and `compose.` state and composer types so that nothing mixes the old and new types.

For tests, a clean compile is the first bar. Beyond that, role 0 should still pick the latest equal entry when scanning from the end, and should provide nothing when the entry is no longer on the stack. Roles 1 and 2 should still render the header with the same lambda keys (`-1702556522` and `1520797723`). They should also still end their group so that composition stays balanced. A check that role 1 receives a real mutable state in `entries` would catch a mismatched cast early.